The core functional helpers have accumulated several overlapping wrappers for turning thrown exceptions into an Either, such as runCatchingEither, runSuspendCatching, runCatchingIO, catching and eitherApiCall. Each module picks a different one. The storage read/write helpers should use the one consolidated suspending wrapper so the codebase stays consistent.

Right now safeRead and safeWrite wrap their suspending block with runCatchingEither and then map the caught exception into a ConciergeError. That error is always of IO type, and its severity and category come from the caller. The core functional module now provides a single suspend inline suspendEither that returns Either<Throwable, V>, alongside tryEither for non-suspending code and a proper mapError extension. The old per-flavour names are probably going away, so this file has to move off runCatchingEither. Since the block is a suspend lambda, suspendEither is the right fit, not tryEither. The existing mapError import still applies.

Behaviour should not change. Exceptions still become an IO-typed ConciergeError with the caller's severity and category, the message passes through even when null, and the exception is kept as the cause. It is worth checking whether the new wrapper rethrows cancellation, and confirming that mapError's element type is Throwable. A test should pin down that a thrown exception becomes Either.Error with the expected fields and that a successful value passes through untouched.